In the natives bridge between Unity and Java, several parameter names no longer match what the values hold. CheckCheat takes a "/"-separated list of package names but calls it friendID. requestProductInfo calls its input resultInfo although it is a product id sent from Unity. ShowNotice calls a URL EULA. People reading the bridge or writing an EventListener are misled. The names should describe the data with no change in behaviour.

The natives class forwards each static call to a registered EventListener and returns -1 when none is set. Only the parameter names are wrong. The activity's CheckCheat splits its argument on "/" and compares the tokens with running tasks, yet the interface and the static bridge name it friendID. requestProductInfo receives a product id from Unity but names it resultInfo. ShowNotice's value is a notice address, like the "URL" extra that UserAgreement sends to NoticeModule, but its names are EULA and strEULA. I am renaming these to cheatList, unityPid and url in both the interface and the static forwarders, so that both agree with the implementers.

Java parameter names are not part of the method signature, and Unity calls these statics by method name. So the renames cannot break the listener implementations or the calls from Unity. I keep every method name, return value and the null-listener -1 fallback. ShowNotice still logs before it checks the listener, as its comment says. I leave UserAgreement's EULA parameter alone in this file. The implementers in the activity, SktModule and the LTE callback interface get matching renames at the same time, where the old names included arg0, arg1 and dummy as well as names like msg, usingLTE_ and newUser. No behaviour test applies. Compiling the project and running a quick check that each bridge still forwards its argument unchanged is enough.